Callers of JoinedTableList.addJoinedTable pass the join type as a bare integer, 1 or 2. Nothing at the call site says which is an inner join and which is a left join, so the SQL-building code is hard to read and easy to get wrong. Every call site should state the join kind by name.

In Query, the pattern subquery "t" is added to joinedTable with join type 1 and a null condition. Each s0, s1, ... table is added with join type 2 and an EQUAL condition that ties the pattern column for the variable's nick name to the table's id column. The comment has to explain what type 2 means because the literal says nothing. The same 1/2 convention shows up in AndPattern and in the SOR inference classes. I want named constants on JoinedTableList, INNER_JOIN and LEFT_JOIN, so the join kind reads at the call site. Adding new methods instead would widen the API for no gain.

The constants must keep exactly the values the literals had, 1 for INNER_JOIN and 2 for LEFT_JOIN, so the generated SQL does not change. I still need to check that in JoinedTableList. I also have to replace every literal caller, including files I haven't opened yet. A test should build a query with an optional part and check that the SQL text matches what the literals produced.